Several methods in TableLogicImpl use local variable names that say nothing or say the wrong thing: tablecolumn1, tablegroupcolumn2, obj2, obj3, table2, groupInfos2, selectObject1. Worse, the vector of group headers is called colgroups and the vector of group footers is called colums. The comment beside them also speaks of "one column group and one column" when the check is about headers and footers. This makes the grouping and column-moving logic hard to follow and easy to misread. The names and that comment should describe what the values really are, and behaviour must not change at all.

This is a naming cleanup in TableLogicImpl with no change in behaviour. The column-moving code pulls each entry of movedColumns into tablecolumn1 or tablecolumn2, removes it from slotColumns, and adds it back, either at the end or at index 0. The level check pulls each entry of levelColumns into tablegroupcolumn2 or tablegroupcolumn3 and returns null when table.getColumnIndex of that entry is not among the indexes. The numbered names come from nothing in the code. I want movedColumn and levelColumn, so the loop bodies read as what they do.

The worst spot is the panel check near the loop over groupPanels. getGroupHeaders(gp) lands in colgroups and getGroupFooters(gp) lands in colums. The casts to JetRptTableGroupHeader and JetRptTableGroupFooter show what those vectors really hold. The comment above them talks about a column group and a column, and anyone reading it would get the rule wrong. I am renaming the vectors to headers and footers and rewriting the comment to say that each panel needs exactly one group header and one group footer. Otherwise the method returns false whatever ret and ret2 hold. The size checks and the early returns stay exactly as they are.

In matchGroupInfos, splitDetailsAndGroups fills detailInfos, groupInfos2, displayInfos and gHeaderInfos. Only detailInfos and groupInfos2 are read afterwards. I am renaming them by the role they fill: childGroupInfos for the list the loop walks, then headerLists and footerLists for the last two. Before I commit to headerLists and footerLists, I need to check the parameter order of splitDetailsAndGroups. Judging by the order it is probably headers then footers, and the names must match the real order or I will swap one confusion for another. The remaining renames are smaller. The walk up the parent chain uses ancestor for selectObject1 and levelInfo for groupInfo2. The chain-following loop uses childInfo and firstGroup for obj2 and obj3. findKeyForValue uses key and value. The two simpleGKeys loops use key. The merge path uses keyCellProperties for table2.

I considered giving the two movedColumn loops the same name, and the two levelColumn loops too, since each pair sits in separate if/else blocks and Java allows it. I am keeping the suffixed second name, so that a search for one loop's variable does not hit the other block. This is a matter of taste, and neither choice affects behaviour.

The real risk with renames is shadowing or collision. In each method I need to confirm that headers, footers, key, value, ancestor, childInfo, firstGroup and keyCellProperties do not clash with an existing local or a field of the same name. A field with the same name would compile fine and quietly change nothing now, but it would mislead later readers. The getInstName comparison that uses == stays as it is. I am touching names only, not logic, and every use of each renamed variable inside its scope must change with it. No other file needs to change, because all of these are locals.

There is no new behaviour to test, so the existing tests for column moves, group-level matching and header/footer layout should pass unchanged. If the panel check has no test yet, one should pin it down. The test should show that a panel with zero or two group headers, or zero or two group footers, makes the method return false straight away. A second test should show that when vs holds two infos, the outer one maps to the anchor's grandparent in objInfoMap.